The layout that builds the goods screen no longer fits the current APIs of the components it uses. The shadow card is configured through opaque one-letter setters, and the grouped vivify item rows are handed read-only lists where the group item now expects a mutable one. The layout should use the readable shadow setters and supply editable item lists so the screen builds and behaves as before.

Right now `GoodLayout` creates a `ShadowLayout` and configures it with `q`, `w` and `v`. From the arguments, these probably set the corner radius (10dp), the shadow limit (5dp) and whether the shadow is hidden (false). Those names say nothing about what they do, and the component offers descriptive setters, so I am calling `setCornerRadius`, `setShadowLimit` and `setShadowHidden` with the same values. I still need to confirm that the new names take the same units and keep the same meaning, including the hidden flag's polarity. Otherwise the card's look changes without anyone noticing.

The other issue is `GroupVivifyItem`. Its list parameter probably expects a `MutableList` now, so the rows can add or remove entries while they are being edited. The price group gets `list`, and the advertising group (HB or WD item types) and tools group get the results of `filter` on `grouped_vivify_item`. All of these are read-only `List`s. I could change the parameter back to `List`, but the group row editing probably relies on mutating it. So I copy each one with `toMutableList()`.

That copy also keeps edits from writing back into the source list, which seems the safer behavior. A test should check that the three groups get the right item types and that editing one group does not change `grouped_vivify_item`.